The comment strip in the screen-record floating window keeps showing old comments after its comment list becomes empty. Once comments have appeared, handing the strip an empty list clears the adapter's data, but the rows already on screen stay in place. The viewer then sees comments that no longer exist, and the strip can go out of step with its data. An emptied comment list should leave no rows visible. A test should cover the case where comments show first and are then cleared.

Today ScreenRecordCommentsAdapter.setData always clears its internal comments list. It calls notifyDataSetChanged only inside the branch that handles a non-empty list, which is the same branch that adds the reversed comments and records mLatestComment. When an empty or null list comes in, the items are cleared but the RecyclerView is never told. It keeps the rows it laid out earlier, and its idea of the item count no longer matches what getItemCount returns. The Javadoc even says outright that an empty list does not notify the adapter, so I'll update it together with the code.

The fix is to move the notify out of the branch so it runs on every setData call. I could add a second notify in an else branch, but the clear happens on every path, so a single unconditional notify after the if fits the data changes better. I'm leaving mLatestComment alone on an empty list. That matches what the doc already says, and whatever reads it probably wants the last comment it saw, but I'll check those callers separately and not change that here. The reverse-in-place behaviour also stays as it is.

For the test, I'll put a bare RecyclerView with a LinearLayoutManager and this adapter into a Robolectric activity. I'll give it one MCircleMSGModel and idle the main looper, then assert there is one child row. Then I'll call setData with an empty list, idle again, and assert zero children. That pins the real bug: rows that stay on screen even though the data is empty.